The domain money type is called Currency2, an unclear name that suggests a leftover duplicate. It appears across domain models, mappers, limit checkers and presenter states. We want the type called Currency everywhere, with no change in behaviour, so the code reads clearly and new code doesn't copy the odd name.

P2PLimitChecker takes an amount typed as Currency2 and checks it against the market limits from GetMarketLimitsUseCase, treating both bounds as inclusive and checking the minimum first. Nothing is wrong with that logic. The only problem is the type name.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, which is the confusion I want gone. Because this is a pure rename, every user of the type has to move in the same change. That covers this checker, TopUpLimitChecker, BalanceChecker, UserWallet, the transaction models, the DTO mappers, the P2P presenter states and events, and the KDoc that mentions Currency2.minor.

Two things still need a look. First, whether a class named Currency already exists in that package and would clash. Second, whether the mappers that build it with different named arguments still compile against the single renamed constructor.

Tests should show that checkP2PLimit returns the same AmountLimitState as before for amounts below, equal to and above each bound. Only the parameter type should change.